A visitor without an account should be able to open the route tracker from the side menu and start recording. Today nothing confirms this path works, so a regression that blocks guests or passes a stale user identity could go unnoticed. I want this guaranteed.

The jobs tests for the main screen already drive flows from a freshly launched MainBribedexActivity. Calling guardarInicialice(0) beforehand probably skips the first-run screens. None of these tests opens the slide menu as a guest and picks the tracker entry. What needs pinning down is that this entry launches StartTrackerMainActivity and carries no "userId" extra, since there is no account to attach. I will check the menu's click handling to confirm it builds that intent without assuming a logged-in user.

I could call the menu's selection handler directly, but I would rather go through the UI as a user does. That means dispatching an ACTION_DOWN near the left edge of scroll_options_main, then idling so the menu dialog appears. Then I click row_simple inside the sixth child of listOptionMenu in the latest dialog. Relying on the child at index 5 makes the test sensitive to menu order, so a reordered menu would break it. I also need the list laid out after idle() for getChildAt to return it. Finally, I read the next started intent and assert its target class and the missing extra.